Several classes in the app import `i9.Intrinsics` and call its null-check and error helpers. That reference no longer matches the helper class in package `i9` that the project actually provides, so these files do not compile. One example is the click listener that dismisses the purchase-detected dialog or starts the activate-purchase flow. Every caller should point at the helper class that really exists, so the project builds again. Each call must keep behaving exactly as before: the same parameter checks, the same uninitialized-property failures and the same string checks.

ActivatePurchaseClickListener handles two paths, chosen by actionId. Case 0 dismisses the dialog. Every other value goes through the activate-purchase flow. Both paths first call `Intrinsics.r(purchaseDetectedDialogFragment, "this$0")`. When `billingLifecycle` or `auth` on the fragment is null, the code calls `Intrinsics.k0` with the property name and then `throw null`. After fetching the sign-in-required string, it calls `Intrinsics.q(string, "getString(...)")`. All of these go through the single import `i9.Intrinsics`.

The problem is that reference. The helpers these callers rely on live in package `i9` under the name `c_2`. `Intrinsics` does not resolve, so this file and every other file that imports it fails to build. The same import and the same call shapes appear in other classes too: AccountDialogClickListener, NavigationRouteHolder, PasscodeSetupViewModel, CurrencyNameComparator, DpScaledSizeHelper and CorruptionHandlerAdapter. Those classes use `r`, `p`, `q` and `w`, so the fix has to be applied across the project, not to one file.

I will switch the import to `i9.c_2` and change each call's qualifier, leaving method names and arguments as they are. I could add a class named `Intrinsics` in `i9` that forwards to `c_2`. That would add an extra layer that exists only to keep an unresolvable name alive, and a mistake in the forwarding could quietly change behaviour. I could also use fully qualified names at each call site instead of the import, but that only adds noise. A plain rename of the reference keeps every call site readable and needs no new code. In CorruptionHandlerAdapter the `Function1` type also has to point to `kotlin.jvm.functions.Function1` rather than `xa.Function1`, so I will fix that in the same pass. Other files probably carry the same stale import as well, so I still need to search the whole project for `i9.Intrinsics` and any leftover unqualified `Intrinsics.` calls.

The main thing to check is that `c_2` really has `r`, `k0`, `q`, `p` and `w` with compatible signatures, and that they do what the old calls did. `k0` has to keep failing with an exception. The `throw null` after it only satisfies control flow and must stay in place. The rest of the flow must not change: the 500 ms debounce against `startTime`, the early return when the restore status is STARTED, and the snackbar for anonymous or signed-out users. Nothing here changes any condition, string or constant.

Compiling the project is the first check, since the compiler will catch any missing method. Beyond that, a test should build the listener with actionId 0 and with a non-zero id, and confirm that a null fragment argument still fails the `r` check. With `billingLifecycle` left unset, the non-zero path should still end in an exception that names `billingClientLifecycle`. For the comparator, a test should confirm that `w` still orders country names the same way.